Across the workbench module, Blankj's GsonUtils is imported under several different aliases (HttpUtil, GsonProvider, JsonUtil). HttpUtil in particular suggests a networking helper when it only supplies a Gson instance. Readers are misled, and code is hard to search. Every file should refer to it by its real name.

In this fragment, com.blankj.utilcode.util.GsonUtils is imported as HttpUtil. The only use is HttpUtil.getGson() in the item click listener, which serialises data[position] to JSON before routing to SearchModelI18NDetailsActivity. The alias is actively misleading, because nothing HTTP-related happens there. Sibling files alias the same class as GsonProvider or JsonUtil, so a search for GsonUtils misses their call sites. The fix is to drop the alias and call GsonUtils.getGson() directly.

I could pick one shared alias, but any alias keeps the indirection, so the plain class name is the better choice. Behaviour does not change: the same Gson instance is serialised the same way. The other aliased files need the same treatment. In PrinterWifiListByBleActivity the aliased import goes away entirely while the call becomes GsonUtils.getGson(), so I need to confirm that file already imports GsonUtils elsewhere or it won't compile. No new test is needed. A successful build and the existing details navigation passing the same JSON cover it.